The OFS list screen, like the IPO and bond screens around it, calls list and dialog helpers through names that say nothing: the recycler view is scrolled with a call named `m1`, and the dormant-KYC prompt comes from a dialog helper class that is being renamed across the app. Anyone reading or changing this fragment cannot tell what those calls do. The fragment should use the standard, readable RecyclerView call and the dialog helper's new name, so it stays consistent with the other screens and keeps compiling. Users should see no change in behaviour.

Today `OfsListFragment` reaches the dormant-KYC prompt in three places: two of them are the branch where the account is not active and one sits inside a nested callback. Each does `new ZenmeraDialogs(getActivity()).showDormantKyc(getActivity())`, guarded by a null check on the activity. It also calls `recyclerView.m1(...)` in two spots. One is after a dropdown filter is chosen, passing `ofsModels.size()`. The other is when switching to the card list, passing 0. The name `m1` is unclear, but the surrounding code and the matching edits in the IPO and bond fragments show it is the scroll-to-position call. Other unclear names in those files, such as `h()`, `G2(...)`, `x(...)` and `m()`, likewise map to `isRefreshing`, `setOrientation`, `getTabAt` and `select`.

The dialog helper is being renamed to `DialogBoxes` in `app.dialogs`. So this file needs its import switched, and the three call sites need to construct the new class. The constructor and `showDormantKyc` signature are unchanged, and the null guards stay exactly as they are. I use the real `scrollToPosition` name instead of wrapping `m1` in a local helper, because a wrapper would only hide the same unclear call one level deeper. The arguments stay as they are. Scrolling to `ofsModels.size()` points one past the last item and probably deserves a separate look, but I am not changing behaviour here.

Other fragments still importing the old class need the same treatment. The bond and IPO screens are already in the set. Anything else referencing `ZenmeraDialogs` still needs a search before the old class disappears. A test should pin down that this fragment compiles against the renamed class. It should also check that an inactive account still shows the dormant-KYC dialog, and that choosing a filter or switching to card view still moves the list as before.